The registration screen never talks to the server. After the form passes validation, the register task returns nothing, so no account is created and the user gets no feedback. Register should send the entered details to the server and show whether it succeeded or failed.

Today UserRegister validates the form and starts RegisterTask, whose doInBackground returns null and whose onPostExecute does nothing. Nothing is sent to the server and nothing is shown to the user. Login and question posting have the same gap, so I want one shared way to make a server call and read its result code. StartActivity already has getJSONString, which posts a JSONObject, but it is private. I'll loosen that access and add a static getResult that reads the "result" integer from the answer. It returns null when no answer comes back or the answer won't parse. Writing a separate HTTP path in each activity would repeat the client code, so I won't do that.

In doInBackground I build the request with r set to mobile/Register plus name, password, mail and access from params[0..3], and return getResult. onPostExecute shows "Success!" only when the result is non-null and equal to 0. A null result or any non-zero code shows "Fail!". The null check comes first so that unboxing a null can't crash. A test should show that valid registration stores the account and shows "Success!". Registering the same name again should show "Fail!" and leave the stored password unchanged. An invalid form should never reach the server.